Two Javadoc comments in the privacy tests start with an "A3:" tag. The tag is unclear to anyone reading the tests and does not help explain what they check. The descriptions should read as plain sentences, so each comment states the test's intent directly.

In PrivacyTest, the Javadoc comments for europeanUserIsAskedOnceAndTheChoiceKept and europeanCheckBeforeInitLeavesInitWorking start with "A3:". The rest of each sentence already says what the test covers. The first covers the server's EU answer, where an unknown status asks the user and the choice is kept and then answered at once. The second covers an EU check made before init in a fresh process, followed by init. The "A3" label seems to point to some outside scheme that the file does not explain, so a reader cannot follow it.

I drop the prefix and capitalise the first word, which gives "The server's…" and "An EU check…". I keep the descriptive text the same. The test bodies and annotations stay untouched, so behaviour does not change and no new test is needed. The other comments in the file probably need a look for the same prefix so the style stays consistent.